The prompt-dialog listener class that dismisses on Ok and cancels on Cancel has an opaque name. Its name says nothing about what it does, so readers of call sites such as the QR code generator's error dialog cannot tell its purpose. It should have a descriptive name, with behaviour unchanged.

In showError, QrCodeGeneratorActivity builds a PromptDialog from the error message and then creates a DialogFactoryGetPromptDialogClosure6, throwing the instance away, before it sets its own okCancelListener. That listener calls presenter.onErrorRetryClicked. The class comment says Ok dismisses and Cancel cancels, and onCancelClicked calls dialog?.cancel(). Its name describes where it came from, not what it does. I'm renaming it to PromptDialogDismissListener rather than folding it into the factory or deleting it, so the rename stays small and behaviour stays as it is. The unused construction in showError keeps its place for now. Only the class name and the import change here.

The class moves to a new file under its new name. Every other reference to the old name in the project has to be updated too, and I should search for leftovers, probably in DialogFactory. Nothing should behave differently, so the existing dialog tests only need to keep passing. A test could also check that the new class cancels the dialog on Cancel.